The home screen's tab pager holds only one page, the reports tab. Deep links and the mode switcher ask for pages 1 and 2, so land ads searched by district and brokers searched by village never appear. The pager quietly falls back to the last page instead. The home screen should show all three tabs in that order so those entry points land on the right screen. The action bar setup here and on the secondary screens also uses calls with unclear names and should use the ordinary home-as-up, home button and title calls. The drawer toggle needs open and close descriptions for accessibility.

In `MainActivity` the pager setup builds `landFragment` as the first tab, titles it with `R.string.nearby`, and then calls `mainPager.setAdapter(adapter)`. No other page is ever appended. The comment above it says so directly: only index 0 is valid, and when `openFromExtras` requests item 1 the ViewPager clamps it back to the last page. `ModeSwitchListener` is written around three positions too, reports at 0, land ads by district at 1 and brokers by village at 2. So the bug is simply that two pages are missing. `surveyFragment` is even created, with its `tabIcons`, just before the adapter is filled, and then never used.

The fix I want is to append `mapFragment` and `surveyFragment` after the first tab, titled from new `tab_land_ads` and `tab_brokers` strings. I'll do that through the adapter's `addFragment` helper. The first tab already writes straight into `adapter.fragments` and `adapter.titles`, so I need to confirm that `addFragment` appends to both lists in the same way and keeps the indices lined up. I also need to check that `mapFragment` is assigned before this point. If it is still null when the adapter asks for page 1, the fix just moves the crash somewhere else. The order matters more than anything else here, because the positions are hard-coded elsewhere. I'll rewrite the comment so it names the three pages and their indices.

The action bar calls are the second problem. `getSupportActionBar().r()` in `MainActivity`, and the `n(true)`, `o()` and `t(...)` calls repeated across the secondary activities, have unclear names. From how they are used, they probably mean hide the title, show home as up, enable the home button and set the title. I'll replace them with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)` in `FAQActivity`, `TermsActivity`, `OTPVerificationActivity`, `UserProfileActivity`, `ConfirmOrderActivity` and the other screens, so they build against the standard support ActionBar API. The `ActionBarDrawerToggle` constructor also needs the two string arguments. `navigation_drawer_open` and `navigation_drawer_close` have to exist as resources, along with the two tab titles.

The connectivity checks in `MainActivity` call `NetworkUtils.isConnected` for Terms and FAQ and `NetworkUtils.isNetworkAvailable` for the rating prompt. I'll route these through `AppUtils` and drop the `network.NetworkUtils` import. I still need to check that `AppUtils` provides both methods with the same signatures and semantics. The conditions around these calls stay exactly as they are.

For tests, I want to pin down that the adapter reports three pages, with titles in the order nearby, land ads, brokers. Opening through `openFromExtras` with item 1 should select the land ads page and not clamp. Switching modes should land on positions 1 and 2 correctly. On a secondary activity such as `TermsActivity`, the up affordance should show and the title should match its string. The drawer toggle should expose the open and close descriptions.